The CQG long-symbol converter no longer compiles after the shared contract and logging APIs were renamed. The old product type is gone from the contract package. Its base-symbol accessor has a new name. The trading-type enum has moved. The logger's error call no longer exists, and the session config entry field read by the market-data check has changed.

I want the converter working against the current API with no change in behaviour. The same CQG symbols should map to the same contracts and strategies, and the same contracts should map back to the same CQG codes. Callers of `parseCQGSymbol` will need the product type under its new name.

The converter goes both ways. From a CQG string it builds a contract: outrights, calendar spreads, butterflies, condors and intercommodity spreads. In the other direction it builds the CQG long symbol from a contract. In the spread and reverse paths it reads the product's root through `Instrument.getBaseSymbol()`. The spread futures codes are made by joining that root with a month letter and a year, while the outright path builds its code from the short code. The same root is used for the keys it looks up in `CqgOrderEntryConfig`: the plain symbol, "base.shortCode" for normalized contracts that do not roll, and the ".OTC" form. It checks `tradingTypeOf` against `TradingType.TRADING_MONTHS` from an orderentry package to decide whether to add "Y" to the short code. Failures are logged through `OeLogger.logger.logError`. In `parseCQGSymbol`, the market-data FX branch tests `entry.label`.

None of those names exist any more. The product type now lives in the contract package as `Security` and its root accessor is `getSymbol()`. The trading-type constant is now `ContractType2.TRADING_MONTHS`, also in the contract package. The logger exposes `log`. Other classes are moving to the renamed API at the same time. This file has to follow.

I am keeping this a straight rename. I will not wrap the new types in a local adapter that brings back the old names. A shim would hide the migration, keep two vocabularies alive, and still have to change whenever the API moves again. The call sites are many but all alike: string building and config lookups. A direct rename is easy to review.

The risks are about meaning, not syntax. First, I need to confirm that `getSymbol()` returns the same root that `getBaseSymbol()` did, and not a display name or a symbol with a suffix. If it differs, every code this file builds changes quietly. That covers the `codeA`…`codeD` strings, the `buildFuturesCode` calls, the `offsetContract` lookup, and the joined "_" symbols for crack and intercommodity legs. The lookups would then just return null.

Second, `isMarketData` now receives `entry.symbol` instead of `entry.label`. I need to check that this field holds the value the check expects. Otherwise market-data FX entries will stop resolving through `ExchangeRegistry` and drop into the product path.

Third, `log` may write at a different severity than `logError`. That affects whether parse failures stand out in the logs. The outer catch in `getCVSContract` still calls `ErrorReporter.report`, so that reporting path is kept.

Beyond this file, `parseCQGSymbol` is public and now returns `Security`. Every caller has to be updated and still needs a look. The declared type of `ContractConverter.tradingTypeOf` also needs checking, so that comparing it with `ContractType2.TRADING_MONTHS` is the intended comparison.

Tests should pin behaviour, not the names. A CQG outright should give the same contract code as before. A trading-months product should get the "Y" suffix, except for symbols starting with "X.US.MD". A calendar spread without configured months should return null. Butterfly and condor legs should still be built from the product root. In reverse, fromEntryToCQGLongSymbol should still find config entries under "base.shortCode" for normalized non-rolling contracts, and under ".OTC" for OTC contracts. One more test should confirm that a market-data FX entry still resolves through `ExchangeRegistry`.